The entity selection bottom sheet needs its action button to work: submit the chosen entities, show loading, and refresh the list. The sheet's binding does not expose the views and view model under the names that code uses, so the sheet cannot be wired up.

Today EntitySelectionBinding2 exposes only actionButton, iconView, entitiesList and emptyTextView. The sheet-side code refers to button, doneButton, labelView, recyclerView and a viewModel field, and none of these exist on the binding. I am adding the four view names as extra final fields that point at the same views. Both button and doneButton point at actionButton, labelView at emptyTextView, and recyclerView at entitiesList. viewModel is a plain mutable field for the binding to set.

I am aliasing rather than renaming because other callers probably still read the original names. Keeping both means nothing else breaks. The binding stays abstract and its constructor signature does not change. The same aliasing is done in ButtonRowBinding2. The sheet also needs setLoading and refreshSelection, and LoadingButton needs the applyState entry point. A test should check that each alias is the identical instance of its original view, and that viewModel starts out null until it is assigned.